Several activities use local variable names that read wrongly or say nothing. In the threads list, the variable holding "他" or "我" for the title is called youOrMe, but it never means "you". Other screens use names like my, s, i, o and underscore-prefixed locals. Rename these so the code reads correctly and consistently, without changing behaviour.

In ThreadsActivity.loadData the title prefix is held in youOrMe. It defaults to "他" and becomes "我" only when UserShared.getUser() is non-null and its id equals this.userId. It then builds titles such as "的帖子" and "的回帖" for TYPE_USER and TYPE_USER_REPLIES. The value is never a second-person "you", so the name misleads anyone reading the title logic. UsersActivity has the same pattern under the name my. I want one name in both places, heOrMe, because it states the two possible values exactly.

This is a pure rename inside one method. The strings, the condition, the presenter calls and tvBackText.setText(title) stay as they are. The same cleanup covers the sibling activities: _imagesBase64, s for the reply-to nickname, data for new messages, o and key in the QQ login listener, and the fully qualified QQLoginActivity.this references. No test should need to change. A quick check that "我的帖子" and "他的回帖" still appear for self and other users is enough.